The generated GraphQL selection files, such as RestaurantOptionsFieldsSelections, still build their non-null and list field types through the `CompiledGraphQL` holder and its backtick-named helpers (`_notNull`, `_list_2`). These are awkward to read and seem tied to an older Apollo API surface. I want all selection files expressed in the current Apollo idiom, so that they stay consistent across the project, read naturally, and keep compiling against the Apollo runtime we build with. The described field types themselves must not change.

Right now every `CompiledField.Builder` with a non-null type in these selection objects wraps its type as `CompiledGraphQL._notNull(X.type)`. Lists nest further, as in `_notNull(_list_2(_notNull(GraphQLString.type)))` for fields like `cuisines` and `keyword`. The output is correct, but these wrapper names are probably no longer the form the Apollo runtime expects generated code to use. That makes them a liability whenever the dependency moves.

Apollo's api package exposes `notNull()` and `list()` as extension functions on compiled types. I plan to rewrite each wrapper as a postfix chain: `GraphQLBoolean.type.notNull()`, and for the nested list case `GraphQLString.type.notNull().list().notNull()`. Nesting order is the edge case to watch. The innermost call in the old form becomes the first call in the chain, so a non-null list of non-null strings has to read notNull, then list, then notNull. Flipping any of these would silently change nullability. Fields that carry a `.selections(...)` block, such as `extra` and `location`, keep their sub-selections, and only the type expression changes. Each file also swaps its imports. The `CompiledGraphQL` import goes, `notNull` comes in, and `list` comes in wherever lists appear. The same sweep covers the sibling selection files for Response, SmartBuffetSetting, RestaurantV1, RestaurantExtra and others. Any file that still references `CompiledGraphQL` needs a look.

A unit test should compare the type of a few representative `CompiledField`s before and after. One is a plain non-null scalar such as `acceptCardBiz`. One is an enum such as `payMode`. The nested list `cuisines` should come out as `CompiledNotNullType(CompiledListType(CompiledNotNullType(...)))`. Field names and order should remain exactly as they are.